Game identifiers are hard-coded as bare integers (101–110, 201, 202, 204, 206–209) wherever they are used: the games screen's position-to-game mapping, the branch that opens each game's activity, the ski screen, and the trip code that picks and loads seasonal games. Nothing ties a number to its game except scattered comments, so a typo or a mismatch between places goes unnoticed. The ask is that every game be referred to by a readable name defined once and shared by all these places. The tag values and app behaviour must not change.

Right now the games screen sets `gameTag` on `JeuxModel` from the tapped list position using literals. Odd positions 1, 3 and 5 give 101, 102 and 103 (the puzzles), 7 gives 104, and 9 gives 105 unless the bimbo is on a trip, in which case it gives 110 (sudoku), as does 19. Position 11 gives 106 only when not on a trip. The remaining mappings are 13→107, 15→108, 17→109, 21→201 and 23→202. Any other position returns without calling `runThread(4)`. Later, a long if/else chain compares `gameTag` against the same literals, plus 204 and 206–209 for trip games. Each branch puts that same number under "game" in the map and opens the matching activity. The trip class repeats 204 and 206–209 in a switch and in `getGameTravel`, and the ski activity writes 201 directly.

The problem is the lack of one source of truth. The only thing tying 208 to the China fan game, or 207 to the Christmas gifts, is a trailing comment, and the comments do not even agree on naming ("eventail" versus the trip's China, "cadeaux" versus Christmas). A wrong digit in one of these places would compile fine and send the user to the wrong game or load the wrong level.

I plan to declare named int constants on `JeuxModel`, since it already owns `gameTag`. They will be GAME_PUZZLE_1..3, RANGE_TON_SAC, MASTERMIND, GRATTAGE, KEMO, CORRIGE_TES_FAUTES, KISS, SUDOKU, SKI, BEACH_VOLLEY, SAFARI, HALLOWEEN, CHRISTMAS, CHINE and STEAMPUNK, and each literal gets replaced with its constant. For the trip games other than SAFARI I name them after the trip, matching the trip class's TRIP_* identifiers, rather than after the mini-game. An enum is tempting, but `gameTag` is an int field and the value is passed as an int extra under "game" to other activities. The trip code also switches on it and handles it as an `Integer`. Converting would touch every receiver and change what gets put in the map, which is more than this cleanup needs. Plain `static final int` constants keep every value bit-for-bit identical.

That choice has consequences I need to respect. The trip class uses these values as `case` labels, so the constants must be compile-time constants (static final primitives with literal initialisers), not computed or boxed. In `getGameTravel` the parameter is an `Integer` and the code calls `gameTag.equals(...)`. Passing an int constant autoboxes to `Integer`, so the comparison behaves the same as with the literal. The constants must be int, not long or short, or `equals` would quietly return false. The branching logic itself stays the same: positions 9 and 11 keep their trip conditions, 19 still goes to sudoku, and unknown positions still return early.

Beyond this file, the trip class and the ski activity need the same treatment, since they share the literals. The receiving activities, such as the puzzle activity that distinguishes the three puzzles by the "game" value, probably compare against literals too. I still need to check those and any server-side mapping so nothing drifts. I also have to keep the values unchanged, because they are probably sent to or matched against the backend.

A test should pin down that each list position, both on and off a trip, produces the same tag as before. It should check that the "game" extra still equals `gameTag` and that the right activity class is chosen for every tag. It should also check that `Trip.setGameTag` and `getGameTravel` queue the same requests for 204, 208 and 209 as they do today. A simple assertion that each constant equals its old number would catch an accidental renumbering.